The memberships query's selection set declares its field type through opaque wrappers named s.a and s.b. Only the doc comment says these nest the type as a list. The field's list and non-null shape should be written in clear, standard type wrappers so it reads correctly and is easy to maintain.

Right now membershipsQuery builds the "memberships" field with s.b(s.a(MembershipType.type)). The only clue to what that means is the doc comment: a list of memberships, each read through membershipFragment. The names s.a and s.b say nothing about which one makes a list and which one makes a value non-null. I read the inner s.a as the list and the outer s.b as non-null, which gives a non-null list of possibly-null memberships. I plan to write that with the readable extensions, MembershipType.type.list().notNull(). That lets me drop the import of com.apollographql.apollo3.api.s and add the import for list. notNull is already imported.

I could keep s and only add comments, but the video ads field and the livestream playerElementsForContent field are moving to list()/notNull() as well, so it's better for all the selection files to share one idiom. The mapping needs care. If the order is wrong, non-null lands on the element instead of the list and changes how nulls are handled. The doc comment should also stop describing s.a and s.b. Other selection files still using s probably need the same pass. A test should check that the compiled "memberships" field type is a non-null list wrapping a nullable MembershipType.